On the home page, when the server cannot be reached at all (network failure rather than an error response), the rows stop loading partway. The failing row's title stays visible and the later rows in the chain are never requested. A network failure should behave like a failed response: hide the row and its title, and keep loading the rest.

In HomePageFragment the home rows load as a chain. The offers callback starts the timing row, which starts the popular row, which starts the recommended row. The chain only goes on from onResponse, which already hides a row and its title when the response is unsuccessful or empty. The onFailure handlers log the error, or do nothing, and go no further. After a connection error the later rows are never requested and the titles are left showing. The simplest fix reuses the existing path. Each onFailure calls onResponse with Response.error(500, ResponseBody.create(null, "")), so the hiding and chain logic lives in one place. I am not copying it into every onFailure. Where the offers and timing callbacks check getActivity() != null, the new call stays inside that guard. The comment about onFailure not continuing the chain is wrong afterwards and has to be rewritten. Because the fake status takes the same unsuccessful branch, the offersLoaded flag should still stop a second chain from starting.

For the test, I extend emptyOrFailedRowsAreHidden. After the fake server has been used, I point pelak.server at its address again so that nothing answers there. This probably relies on the server already being stopped at that point, which I should check. I run homeNearTehran again and assert that every title in TITLES is hidden. That pins down both the hiding and the chain reaching the last row.